The view binding for BatteryUsageActivity calls a helper named `Utils.c`, whose meaning cannot be read from the name. Readers cannot tell what the call checks or returns, which makes maintenance and debugging harder. The calls should clearly say they find a required view of a given type.

BatteryUsageActivity_ViewBinding's constructor sets three fields: mListView, header and mTitleLayout. Each is set through `Utils.c(source, id, description, Class)`. The arguments make the intent fairly plain: look up a view by id in source, check that it is present (the "field '...'" string is probably used in the error message), and cast it to the given class. The name `c` hides all of that. I want the call to carry the standard descriptive name, `findRequiredViewAsType`, with the same four arguments in the same order. The ids, description strings and target classes stay exactly as they are.

Giving only this file a local alias would not solve anything. The helper itself in `Utils` probably needs the rename too, along with every other binding class that calls `Utils.c`, and those callers still need a look. A build that compiles, plus inflating this activity with all three views present, should show that nothing changed in behaviour.